The main pager activity and the test fragments carry code clutter that makes them harder to read and easy to break. It includes redundant casts on view lookups, throwaway variable names like truitonList, truc, item2 and reg_param, and generic parameter names like arg0. There are also hard-coded log tags. Worst is the "next" button, which compares against a literal last-page index, so adding a page would silently break navigation. I want a tidy-up that keeps the behaviour the same and keeps the last-page check in step with the page count.

Right now the "next" handler in the activity returns early when current_item equals 2. A comment next to it admits this stands for ITEMS - 1 and has to be kept in sync by hand. That coupling is the only real hazard here. If someone raises ITEMS, the last page check goes stale and "next" stops early, or tries to move past the end if ITEMS shrinks. Comparing against ITEMS - 1 directly removes the need for the comment, so I drop it. I'm assuming ITEMS is the same count the adapter reports. That still needs a quick look, but the comment suggests it is. The "previous" side already guards the first page on its own.

The rest is mechanical. findViewById has been generic for a while, so the casts to ViewPager, Button, ProgressBar, TextView and EditText can go without changing types. onPageSelected's arg0 becomes position. I leave the other listener parameters alone for now. In the fragments, the init factories get a plain "fragment" local, and loop-builder names become item and test_list. In the network fragment, the comment that mentions reg_param has to follow the rename. Its literal "FvcNetworkTestsFragment" log tags switch to mTag, which I should confirm holds the same string so log filtering doesn't change. None of this should alter behaviour. A test worth having checks that "next" on the final page stays put and on earlier pages advances.